Filtering the schedule list can leave the section headers and their rows out of step with the items shown, and this can crash or show wrong content while the user types a filter. Today the filter's background work overwrites the adapter's date headers, per-section item map and header count while the list may still be drawing from them. The filtered sections should replace the visible ones all at once, on the UI thread, together with the filtered item list, so the list never reads a half-built or mismatched state.

Right now `performFiltering` assigns fresh `datesMap` and `map` fields directly and fills them as it walks `tempGlossaryList`. It then sets `headerSize` from `datesMap.size()`, and only the filtered list goes back through `FilterResults`. `performFiltering` runs on the filter's worker thread, while `publishResults` and every `getView`/section lookup run on the UI thread. So the adapter's section structures change underneath the list before `schedules` is swapped in `publishResults`. The list can observe an empty or partly filled map with a `headerSize` from a different pass, or headers that don't match `schedules`. It can also see two overlapping filter passes writing into the same fields.

The fix is to build the headers and the per-section map in locals on the worker thread and hand them back with the list. `FilterResults.values` is a single `Object`, so I'll pack the list, the dates map and the section map into an `Object[]`. Then in `publishResults` I'll assign `schedules`, `datesMap`, `map` and `headerSize` together. A small holder class would be tidier, but an array keeps the change local to the filter and needs no new type. Synchronizing the fields instead would still leave the UI drawing mid-rebuild.

The null-constraint path produces null values, which per the existing comment sets `schedules` to null to invalidate the data. I'll keep that, and only touch the section fields when the array is non-null. The old sections then stay as they are until `notifyDataSetInvalidated`. The `count` handling is unchanged. A test should run a filter and check that, right after `publishResults`, `headerSize` matches the number of distinct headers in the returned list and each section's items line up with `schedules`. It should also check that `datesMap` is untouched while filtering is still running.